The wizard window appears before it has its size and position, so users briefly see it at the wrong size or spot before it jumps into place. It should first appear already sized and centred on the screen.

Right now the WizardConteiner constructor calls setVisible(true) right after setting the default close operation. That is before setResizable, before setSize(largura, altura), and before the later setBounds that centres the frame using screenSize and the frame's current width and height. The existing comment there even admits the re-centring is needed because the window was made visible before it was sized. The result is that the frame gets shown with its default geometry and is then resized and moved in front of the user.

The simplest fix is to move setVisible(true) to the very end of the constructor, after alturaPainelBotoes is computed and setBounds has centred the frame. I would rather do that than add extra repaint or re-centre calls, because the sizing code already runs in the right order. I will keep setBounds, since it still does the centring, and only reword its comment. One thing still needs a look: whether any caller depends on the frame already being visible while the constructor runs.